When a photo is rotated or flipped in the single-photo editor and then saved, the saved picture ignores those changes. The canvas shows the photo turned or mirrored, but the file comes out as the original orientation stretched over the whole output. A landscape photo rotated a quarter turn should save as an upright portrait, and a flipped photo should save mirrored, just as it looks on screen. Users expect what they see to be what they get. There should also be a test that pins this down for rotate and flip vertical.

Today, when GridImageItem draws the photo into the output canvas, it builds a scale and then draws the filtered bitmap with a null source rect into a destination RectF covering the whole canvas. So the bitmap is simply stretched to fill the output. The matrix m1 is computed and scaled, but it never reaches the draw call. Any rotation or flip applied through the item's matrix, which is what the on-screen canvas uses, is lost in the saved file. The source rect for sizing is the grid layout's bounds rect. That also ignores that a turned photo no longer covers the whole layout area.

The fix I want is to draw the bitmap through m1 itself, so the save follows the same transform as the screen. That means the output region has to be what the canvas actually shows. I intersect srcRect with getMappedRect(), the photo's transformed bounds. That gives the part of the layout the photo covers: less of it for a turned photo, all of it for a framed one. Then m1 needs a translate by minus srcRect's left and top before the scale, so that region's corner lands at the origin of the output canvas. The existing scale math, including the padding from getScaleD and the dstMax/srcMax ratio, I leave alone. It now simply operates on the tighter rect.

An alternative the code suggests is to keep the stretched drawBitmap and rotate or flip the bitmap separately before it. That would duplicate state the item's matrix already holds and could drift from what the screen shows. Reusing m1 keeps one source of truth. The output canvas dimensions are decided elsewhere. The test will tell me whether a turned photo gets a portrait-shaped file. If not, that sizing still needs a look.

Edge cases: the unturned photo must save exactly as before, landscape with its left half on the left. Intersect mutates srcRect in place and returns false when there is no overlap, leaving srcRect unchanged. A photo with no overlap with its layout seems unlikely here, but I note it. The filtered bitmap is still recycled after drawing.

For the test, PhotoSaveResultTest already has a private saveFromEditor that clicks the save button, launches ImageResultActivity and waits for its view, plus savedFiles and savedFile helpers. I move these into EditorTestHost as statics, using RuntimeEnvironment's application for the save path, so PhotoToolsTest can share them. PhotoSaveResultTest then imports them.

The new test builds a 200 by 120 JPEG, red on the left half and blue on the right, and sets external storage to mounted. It saves once to confirm the unturned baseline: wider than tall, red at a quarter width, blue at three quarters. It then clicks the rotate row (position 1) in the adjust list and saves again. The file should be taller than wide, with red in the top quarter and blue in the bottom, since a clockwise quarter turn brings the left side up. Finally it clicks flip vertical (position 3) and expects the colours swapped top to bottom. The checks use assertColor because JPEG is lossy, and they sample well inside each half to stay clear of the boundary.